The friends list adapter can be built from just a context and an array of friends, but a list set up that way is not fully usable. Its preferences are never set up, and tapping the challenge button crashes because no challenge callback exists. That short constructor should give a working, display-only list where the challenge tap simply does nothing.

FriendsListAdapter has a constructor taking only a Context and the DataEntity array. It sets context and mInflater but leaves appPrefes unassigned and never receives a ChallengeInterface. The tvChallenge click listener calls challengeInterface.onChallenge(position) directly, so a tap on an adapter built that way throws a NullPointerException. Any later use of appPrefes in getView probably fails the same way, which I still need to check. My fix is to build appPrefes in this constructor the same way, using new AppPreferences(context, the app_name string). I will also guard the click so it calls onChallenge only when challengeInterface is non-null.

I prefer the null check to forcing callers onto the richer constructor. The short form is a valid way to show a read-only list, so it should stay. I will update its javadoc to say the button does nothing there. FriendsSearchListAdapter has the same flaw in onAddFriend, so it gets the same guard. A test should build the adapter with the two-argument constructor, render a row, click tvChallenge, and expect no exception. With a callback supplied, it should expect onChallenge to receive the right position.